The download code keeps its per-download bookkeeping and its request header maps in a map class with an unclear name, `d4`. Nobody reading DownloadController, DownloadHelper or the download service can tell what that type guarantees. Every access also goes through a cast to it. I want these maps to use the standard AndroidX array-backed map instead. Tracking behaviour must stay the same: starting, tracking progress for, looking up and removing downloads by id. Header passing must stay the same too. The point is code that can be read and maintained without depending on an opaque helper.

Today DownloadController stores its active downloads in the field `third`, declared as a plain Object. Every map call on it casts it to `d4`. onDownloadStarted returns early if `containsKey(j)` is already true, and otherwise puts a BoolPair under the id inside a synchronized block on the map. The method that looks a download up by item id iterates `entrySet()` under the same lock. removeDownload calls `getOrDefault(downloadId, null)` to decide whether to call `interceptor.finish()`, and then removes the entry. onDownloadProgress checks `containsKey` first and then reads the pair with `getOrDefault`. Separately, when a resumable download is queued, the request headers are built in a fresh `d4`.

The trouble is only the type. `d4` has an unclear name, but the calls made on it — containsKey, put, getOrDefault, remove and entrySet — are exactly the surface of androidx.collection.ArrayMap. So ArrayMap works as a drop-in replacement for the uses here. It also fits the data: only a handful of in-flight downloads are tracked at once, and header maps hold a few entries. A HashMap would do the job too. ArrayMap keeps the same small-map character and the same method names, so the swap carries the least behavioural risk. I am deliberately leaving `third` typed as Object and keeping the casts. Retyping the field would touch DownloadManagerHolder's wiring and every reader for no functional gain.

The swap has to be atomic across the project, not just in this class. DownloadManagerHolder assigns `controller.third`. If that still created a `d4` while the controller cast to ArrayMap, the first download event would throw a ClassCastException. The same applies to DownloadHelper's `cache` and to PermissionCallback, which puts into `helper.cache`. The header maps built in PermissionCallback, PuffinDownloadService, MultiParcelCreator and DownloadStoreTest all switch as well. `pendingProviders` in DownloadManagerHolder switches too. I still need a look at PuffinDownloadRequest's `headers` field, and at anything that parcels it, to confirm its declared type accepts an ArrayMap. I also need to confirm the androidx.collection dependency is on the classpath of every module involved.

On edge cases: the keys are longs. `containsKey(j)` and `put(j, ...)` autobox to Long, and removeDownload removes with `Long.valueOf(downloadId)`. With ArrayMap, as with any map keyed on objects, the key must consistently be a Long and never an Integer, or lookups silently miss. That consistency is the same as before. In onDownloadProgress the value returned by `getOrDefault` is dereferenced without a null check. The preceding containsKey guards it, and that ordering does not change. The synchronized blocks lock on the map object itself, so the lock identity carries over unchanged.

There is nothing to add at the call sites beyond the import of androidx.collection.ArrayMap and the renamed casts and constructors. Log tags, the event bus posts and the service intent stay as they are.

A test should pin several behaviours. After onDownloadStarted, the id is tracked. A second start event for the same id is ignored. Progress for an untracked id is dropped. After removeDownload, containsKey is false. The lookup by item id still finds the entry through entrySet. For headers, DownloadStoreTest should confirm that a request built with the new map keeps its Cookie and User-Agent values after being stored and read back.